In a live room, the viewer count stops updating once the app has been in the background and comes back. It works at first. After the user leaves the app and returns, the "N watching" figure stays frozen, even while the chat room keeps sending new statistics. The count should keep tracking the audience after a background/foreground round trip, the same as it does when the room first opens. A test should open the room through its deep link, send the activity through a full stop and restart, deliver a statistics message, and expect the updated count on screen.

Right now LiveShopInfoFragment starts view-count updates once, in the view-setup path, by calling livePushInteractiveFeedbackPresenter.observeViewCount() next to the shop-info subscription. In onStop it unsubscribes both profileSellerDetailFollowPresenter and livePushInteractiveFeedbackPresenter, and the comment there says results still in flight are dropped. Nothing restarts the view-count observation. When the activity goes to the background, onStop cuts the subscription. On return onStart and onResume run but the view is not recreated, so bindViewCount never fires again and the count stays frozen.

My fix is to move the observeViewCount() call into onStart, so it pairs with the unsubscribe in onStop. I'll keep the unsubscribe in onStop rather than removing it to keep the stream alive, because stopping work while the screen is hidden is the point of that hook, and the follow presenter depends on the same behavior. I could move the unsubscribe to onDestroyView instead, but then updates would keep arriving while the screen is invisible. The first start still runs, since onStart follows view creation, so the initial behavior should be the same. I'll place the call after super.onStart() and inside the NBSFragmentSession start/end bracket, and update both comments to describe the new pairing. I should check that observeViewCount() doesn't stack subscriptions if it is ever called twice without an unsubscribe in between. With strict start/stop pairing that shouldn't happen.

The test should sign in, open zallania://native/liveRoom?roomId=555&liveId=l55 through Routers, and build LiveActivity from the next started intent. After the detail request it drives pause, stop, restart, start and resume. Then it receives a CMD chat-room message for cr555 with a type-2 payload of view 5678, and asserts that "5678 watching" is shown. That checks the observation really restarts after the lifecycle round trip.